Navigation tests under Robolectric are unreliable wherever a Compose list loads its rows from IO. The rows appear reliably only in the first test of a process, so each such test has to live in its own class and process, or rely on per-test workarounds. The shared idle helper should reliably bring arrived rows on screen in every test, so the tests can share classes and drop those workarounds.

Today `idle` runs due main-looper tasks up to the deadline, advances the system clock if needed, and then checks `done`. Nothing in that loop makes a window measure or lay out. A lazy list only composes the rows it measures, and Robolectric does not always run the layout pass that a drawn frame would run by itself, probably after the first test in a JVM. So rows that arrive from IO then never get composed. The test base worked around this with `settle`, which measured and laid out one activity's decor view and sent apply notifications. It also had `showMainTitles`, which composed the rows itself from the loader. Both are narrow, and `settle` covers only the activity window, not popups or menus.

I want each round of `idle` to end with that frame pass for every window. I'll walk `WindowManagerGlobal.getInstance().windowViews` with the existing `views` helper, find each `RootForTest`, and call `measureAndLayoutForTest`. That requires the `ExperimentalComposeUiApi` opt-in. This fixes the problem at one place, so the test base can drop `settle`, `showMainTitles`, and the one-class-per-test rule. A test should check that the main titles list shows its IO-loaded rows in a class where it isn't the first test.